When the room closes Q&A during a live session, the Q&A tab disappears. It should stay visible with its closed state, and hide only when Q&A is turned off in the room's options. After recreation, the bottom bar should also match a selected Q&A tab.

Today `qaEnabled` is filled from `config.isQaEnabled()` at setup. The engine probably flips the same field when it closes and reopens Q&A, which I still need to confirm. `TabBarView.updateTabVisibility` reads `isQaEnabled()`, so a closed Q&A hides the whole tab. It also means a refresh, for example after the room information arrives, drops the tab. I keep `qaEnabled` for the engine's live state and add a separate `qaTab` field that is set alongside it from the config. The tab bar will read that field instead. The alternative, having the engine stop touching `qaEnabled`, would break whatever relies on it to block asking.

`LiveActivity` also needs a change. When it is recreated on the Q&A tab, `chatBottomView` should be put into ask mode (2) rather than chat mode (0). Tests should check three things: the tab hides when `qaTab` is false, `lyTab3` is still shown after the intro loads, and a rotation keeps both the Q&A tab and chat mode 2.